Many kind-dispatching callable classes, BotDatabaseQuery among them, implement the project's own single-argument action interface, SuspendAction6, not Kotlin's standard one-argument function type. Code that expects an ordinary Kotlin lambda of one argument cannot accept them. They should be usable wherever a standard one-argument function is expected, and their behaviour should stay as it is.

BotDatabaseQuery holds an int kind and exposes invoke(Object), which casts its argument to whatever type the chosen case expects, so a wrong argument raises ClassCastException. Failures are rethrown unchanged, not wrapped. The class, like ActionTask4, EventHandler5, ContentRenderer3, FunctionDispatcher and several others, implements SuspendAction6, although invoke already has exactly the shape of kotlin.jvm.functions.Function1. I could write an adapter that wraps each instance in a Function1, but that only adds a layer. Since the signatures already match, I will have each class implement Function1 directly, import it, and update the @Override comments.

The body of invoke stays as it is, so kind dispatch, casting and rethrow behaviour are unchanged. Call sites that pass these objects where a SuspendAction6 is declared still need checking, because after this they will probably have to take Function1 instead. A test should pass a BotDatabaseQuery where a Function1 is expected and confirm that it dispatches the same way, and that a mismatched argument still fails with ClassCastException.